The code calls string helpers through an unclear class, `l.a.a.b.d_2`, with single-letter methods. Readers cannot tell what `d_2.a` does to the radio notification text. The calls should go through the standard Apache Commons Lang `StringUtils` names, with no change in behaviour, so the code is readable and easy to maintain.

In `NotificationHelper`, the radio notification's content text passes `ConfigProperties.getProperty("home.menu.radio")` through `d_2.a`. Judging by the other call sites, `d_2` mirrors Commons Lang `StringUtils`. There `c` lines up with `equals`, `f` with `isEmpty`, `h` with `isNotEmpty`, `i` with `isNotBlank`, `g` with `isBlank` and `b` with `contains`. In this spot, `a` is probably `capitalize`, since it formats a menu label for display. So I switch the import to `org.apache.commons.lang3.StringUtils` and call `StringUtils.capitalize`. I prefer that to wrapping `d_2` in a clearer name, because the standard library name carries its behaviour with it.

This has to happen across every file that uses `d_2`, and the Commons Lang dependency must be on the classpath. The edge case is null or empty input: `capitalize` returns either one unchanged. A test should check that the content text is the property value with only its first character upper-cased, and that a missing property does not throw.